On the featured course screen, switching course tabs while an earlier course's content request is still loading can make that late reply get stored and shown under the newly selected course. Users then see the wrong course's list. Each tab should show and cache only its own course's content.

In onClickTab I set mCurrentCourseId from mCourseIdList and, on a cache miss, show the loading state and request page 1 with 10 items. The success callback stores the body with mContentSa.put(mCurrentCourseId, body) and hands it to mContentAdapter. That key is whatever course is selected when the reply lands, not the one that was asked for. So a slow reply for the previous tab gets written under the new course and displayed there.

Passing the course id through the request and back would mean changing the presenter and view contract. I would rather keep the callback as it is and make stale replies never arrive. When the tab changes, I call mPresenter.detchView() and then setPresenter(registePresenter()). The old presenter's in-flight reply is dropped, and the fresh presenter makes the new request. I still need to check that detchView really discards pending callbacks. A test should switch tabs before the first reply returns and confirm that the second course's cache entry and display hold only its own data.